The touch handling in MainActivity that shows or hides the voice player on vertical drags uses misleading variable names. The field that stores a reference Y is called a "translation", the current finger position is called a "delta", and the actual difference has a vague name. The wanted outcome is clearer names for these values, so the drag logic reads correctly and is easier to maintain, with behaviour left unchanged.

Right now dispatchTouchEvent keeps a float field, mTranslationY, and sets it to ev.getY() on ACTION_DOWN. On ACTION_MOVE it reads ev.getY() into a local called deltaY, even though that value is an absolute position and not a difference. It then subtracts it from the reference to get cutY. When the absolute value of cutY is at least 20, the reference jumps to the current Y. A negative value shows the player, and a positive value hides it, in both cases only if voice_player.isColse() is false and the show state allows it. The comments already describe a last touch position and a positive-when-moving-up difference, so the names are what mislead. Naming an absolute coordinate "deltaY" is the main trap.

I rename the field to mLastTouchY, the current position to currentY, and the difference to deltaY. This is a pure rename: the comparisons, the 20 px threshold, the reference update, and the guard conditions stay exactly the same. I keep voice_player.isColse() as it is, because it is probably defined elsewhere and renaming it is a separate change. Before I'm done I'll check whether anything else in the class references mTranslationY. Since nothing should behave differently, a test only needs to confirm the existing behaviour. An upward drag of 20 px or more hides a shown player, a downward drag of 20 px or more shows a hidden one, and smaller moves add up until they cross the threshold.